The layout code in DecisionPopup and the other GBHelper-based dialogs and panels passes anchor positions as bare integers such as 18, 11 and 12. A reader has to know that 18 means north-west, 11 means north and 12 means north-east to follow where a label, separator or button sits. These numbers are hard to review and easy to get wrong. The anchors should be written so their meaning is clear at the call site, and the layout the user sees must not change.

In DecisionPopup.createGUI the GBHelper calls put label1 and label2 with anchor 18, the separator with 11, and every button in row 3 with 12. These are the values of GridBagConstraints.NORTHWEST, NORTH and NORTHEAST. So the code works, but the intent is hidden. In the same calls weightx, weighty, gridwidth and the inset constants carry all the real layout meaning. The anchor is the one argument that is only a number.

I'll import java.awt.GridBagConstraints and swap each literal for the named constant with the same value. Then the compiled behaviour is identical. I could add local named ints to the dialog interface instead, but that would duplicate what AWT already gives. Changing GBHelper's signature to take some richer type would touch every caller for little gain. The loop over the middle buttons and the special first and last buttons need the same treatment, so that all three button calls read NORTHEAST. The first button keeps weightx 1D and the others keep 0D.

The same literal pattern appears wherever GBHelper is used. That includes the other DecisionPopup and MessagePopup copies, Mainframe, SetPanel, GalleryPanel and the progress display, where 10, 13 and 15 stand for CENTER, EAST and SOUTH. Those should be converted in the same pass so no raw anchors remain. A test can only check that nothing moved: the GridBagConstraints recorded for each component should have the same anchor values as before.